The screen for adding a custom number to the block list refers to its base activity, the toolbar, the action bar and the Gson JSON helpers through short, unclear names such as `e`, `d`, `a`, `b` and `i()`. These do not match the documented classes and methods of the Android support library or Gson. The code is hard to read and probably does not build against the libraries as published. The screen should use the libraries' normal public names and behave exactly as it does now. The sibling activities need the same treatment.

Today the activity extends a class called `e` from `android.support.v7.app`. Its toolbar setup calls `a(toolbar)`, then `i().a(true)`, `i().b(true)` and `i().a("Add to block list")`. For JSON it builds a `d` from `com.google.gson`, calls `a(json, listType)` to read and `a(blockList)` to write, and gets `listType` from an anonymous `com.google.gson.b.a_2<List<ContactRecord>>` with `.b()`. The logic is sound: load the stored list, or start an empty one when the preference is "", append the new record, write the whole list back as one value, then set `RESULT_OK` and finish. Only the names are the problem.

From how each call is used, I map them to the real API. `e` is `AppCompatActivity` and `a(toolbar)` is `setSupportActionBar`. `i()` is `getSupportActionBar()`. The boolean `a` and `b` calls are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and the string `a` is `setTitle`. `d` is `Gson`, and its two `a` overloads are `fromJson` and `toJson`. The anonymous type holder is `TypeToken` with `getType()`. Keeping it an anonymous subclass matters, because that is how the generic `List<ContactRecord>` survives erasure. I also avoid any wrapper or helper layer, since plain library calls are the goal.

The same names appear in `BlockedContactActivity`, `ContactSubListActivity` and `DuplicateCotactsActivity`, along with other calls such as the dialog builder and the adapter's insert notification. These need the same treatment in the same pass, so nothing mixes old and new names. Other files that still use the old names still need a look. A test should confirm that a record added here round-trips through `PreferenceManager` as JSON and is read back as `ContactRecord` objects. It should also check that an empty preference still starts a fresh list, the toolbar shows "Add to block list" with a working up arrow, and the caller receives `RESULT_OK`.